The view binding class for the how-to-post screen still resolves its child views through an unclearly named helper, `d6.a_2.a`, and reads ids from `R.ResourceIds`. Several sibling binding classes have the same problem, and some of them already look up ids through `R.id`. The binding code should use the standard AndroidX view-binding child lookup and the normal `R.id` constants so that every binding class reads the same way. This makes the code easier to understand and maintain. Behaviour must not change: lookup order, the null handling, and the missing-view error message all stay as they are.

Today `HowToPostBinding` does the same thing for each required child: closeHowToPost, howToPostViewPager, lay1, lay2, lay3 and txtHowToPost. It assigns the id from `R.ResourceIds` to `id`, casts the result of `d6.a_2.a(rootView, id)` to the widget type, and breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, the thrown message names the view that is missing. The helper's name says nothing about what it does, and `R.ResourceIds` is out of step with siblings such as `LanguageRowBinding` and `ParentalControlPasswordBinding`, which already use `R.id`.

I'm changing each lookup to `ViewBindings.findChildViewById(rootView, id)` and each id to `R.id.<name>`, and importing `androidx.viewbinding.ViewBindings`. I'm keeping the labeled block, the cast to the concrete widget, and the per-field null check exactly as they are. Rewriting them as a loop or a helper would make this class differ from the other binding classes, which all follow the same shape. I'm also not adding a wrapper around the old helper, because the point is to drop it entirely. As the comment in `HashTagBinding` says, a view of the wrong type still fails with ClassCastException rather than the missing-view message. That stays the same here.

Other files need the same treatment. `HashTagBinding` and `LanguageItemBinding` also switch from `R.ResourceIds` to `R.id`. The files that imported `d6.a_2` directly swap that import for the new one. I still need to check whether anything else references `R.ResourceIds` or `d6.a_2` before either can be dropped, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout and check that every field binds. It should also remove one required view and check that the error names that view's id, which pins down both the ordering and the message.